Several Robolectric tests each repeat the same steps to reach the settings screen from the main screen's drawer, and the equalizer test is one of them. Every copy is a separate place to fix whenever the way into the settings changes. I want all these tests to reach the settings one shared way.

Today openEqualizer fires the drawer's action_preferences item on the given main screen and waits for the next activity. It then builds a PreferencesActivity from that intent by hand, clicks item 2131362176 through SettingsTest.click, and builds the EqualizerPreferencesActivity. The consent, rating, genre filter and home pager tests carry the same three lines. SettingsTest.openSettings already does this and also asserts that the started activity is PreferencesActivity, but it only accepts a StationService and starts its own main screen.

openEqualizer receives an existing main screen, so I split openSettings and add an overload that takes a MainActivityDrawerNavigation. The StationService version delegates to it. The equalizer helper then collapses to one line and picks up the class-name assertion for free. The genre and home pager tests pass their settings intent to receiveResult, so they can use settings.getIntent() instead. A test should still confirm that the equalizer screen opens from the drawer path.